The on-demand browse screens type their folder list models as the generic BrowseListModel2. That name says nothing about what the model is, and it hides which folder operations the screen relies on. The activity, fragments and item source should refer to one clearly named on-demand browse folder-list contract. Behaviour stays the same.

Today VodBrowseActivity caches its root list model as BrowseListModel2 and hands it out through getVodBrowseRootListModel. The host interface in VodBrowseMainFragment uses the same type, and so do its folderStack and its pushFolder and openFolder methods. So do VodBrowseFragment's setModel, postModel and applyModel, and ContentViewModelSource.getBrowseListModel. VodBrowseListModelImpl implements that interface. I am introducing a dedicated VodBrowseListModel interface extending ListModel. It gathers the operations these screens call, such as getUiViewType, getVodBrowseListTitle, the logo URL getters, toggleSortOrder and the listener setters. Its getVodBrowseListItemModel returns ContentViewModelSource, so the impl's override changes from VodBrowseListItemModel to match.

I am renaming the types across the board, not aliasing. Mixing the two names would make the host interface and its implementors disagree. Other users of BrowseListModel2 and of the old return type still need a look. A test should check that the root list model is still read once and cached. It should also check that the folder stack still reopens folders in LIFO order.